Pulling down to refresh the favourites, messages or orders list clears the backing data. The list view is not told about this at once, so its own row count lags behind the adapter until the reload finishes. That can throw an inconsistent-adapter error or show stale rows. After a refresh the list should stay in step with its data, and tests should cover the pull-down path.

In the refresh handlers of UserCollectActivity, UserMessageActivity and UserOrderActivity, the code resets nPageIndex to 1, calls lstData.clear() and then calls bindData(). Nothing tells the adapter that the data set just went empty. Until bindData's response arrives and probably calls notifyDataSetChanged, the ListView still thinks it holds the old rows while the adapter reports zero. UserOrderActivity repeats the same clear-and-reload in two more places: after a successful payment and in onActivityResult for request code 200. Calling lvAdp.notifyDataSetChanged() right after the clear keeps the view consistent at every point and does not depend on when the async load ends.

For tests, I am adding a pullDown helper to ShopTestCase. It dispatches down, move and up touch events and asserts that list.getCount() equals the adapter count straight away. The member-services tests call it on the favourites list and the messages list, first waiting for the initial load and then again for the reload to reach the same count. The orders test does the same on the order list.